The question pages in ZuoLianxiFragment assume they are always hosted by the practice screen, ZuoLianXiActivity. The course exercise screen also hosts these pages, and there the unconditional cast of the host activity fails when a question loads or an answer is submitted. The pages should work on the course exercise screen too. Practice-screen behaviour should stay the same.

Right now ZuoLianxiFragment casts getActivity() straight to ZuoLianXiActivity in two places. After a question loads, the cast is used to hand tiId and the exercise log id to the host. In the submit response handler, it is used to call showSubmitButton. The existing null check after the load covers only a detached fragment. It does not cover a different host: under the course exercise screen the cast itself throws a ClassCastException before that check is reached. In the submit path there is no check at all.

I'll guard both casts with an instanceof test and fall back to null. The existing null check then skips the host calls naturally. I'll also wrap the showSubmitButton call in a null check. The local answer display in the submit handler, including llDaan, the adapter update and clearing the listeners, runs before showSubmitButton, so it still happens under any host. Only the practice-screen-specific handoff is skipped.

I considered a callback interface that both hosts implement. It would be cleaner, but it would mean changing the course exercise activity as well. That screen probably tracks its own question numbering and hand-in, so it may not need these callbacks at all; that still needs a look.

A test should open CourseXiTiLianXiActivity with fragments loaded and check two things: paging through the questions updates tv_ti_hao, and handing in completes without crashing. The practice screen should keep receiving the ids and showing its submit button.